Data sources rebuilt from a JNDI Reference by the object factory do not come back intact. The spy settings no longer reach the data source's spy field, and a stored CatalogOptions value is not applied reliably. Restored data sources should carry both settings exactly as bound.

The data source bean now keeps its spy settings in `spyConfiguration`. Its Reference still stores them under the name "spyAttributes", as the `referenceNames` table shows. `DataSourceFactory` reads that address and assigns it to `ds.spyAttributes`, a field the bean no longer declares, so the factory has to assign to `spyConfiguration` instead. The Reference name must stay "spyAttributes", or references that are already bound would lose their spy settings. The existing `NullPointerException` catch still covers the case where the address is missing.

The catalog options code has its own bug. It checks `ref.get("CatalogOptions")` and keeps the result in `addr`. It then looks the value up a second time with a lowercase "catalogOptions". Reference lookups match names exactly, so that second call probably returns null and fails. I'll take the content from `addr`, which is the address already found, rather than fix the spelling in a second lookup. That way the check and the read cannot drift apart again. The CatalogIncludesSynonyms fallback stays as it is. A test should bind a data source with spy settings and CatalogOptions, look it up again, and check that both values come back. It should also cover a reference that has only CatalogIncludesSynonyms.